The MAC ID Plus activity no longer matches the APIs it depends on, so it does not build. The view model, the per-user component, the analytics helper, the screen-name enum, the SDK version helper and the soft-lock activity all expose different names and shapes now. The soft-lock time range is also a different range type. The activity needs to work against these current APIs with no change in behaviour. Navigation, account loading, registration and deregistration, retry, the soft-lock screen and the analytics events must all work exactly as before.

Right now the activity calls names that its collaborators probably no longer provide. On the view model it uses `postStep`, `moveToPreviousStep`, `uiState.userRelations`, `isAccountLoaded`, `loadAccount`, `selectAccount`, `setCurrentStep`, `updateSelection`, `updateSelectedMacIdCard`, `currentUserRelation`, `updateItem` with a deregistration event, and `setLoadingState`. It reads the per-user component through `registrationRepository` and `mfaRepository` properties. It tracks events with `trackEvent` and a `properties` list of pairs, names screens with `AnalyticsScreen.X.value`, and imports `isTiramisuOrLater` as a top-level function. The activity does not touch any of this logic itself; it only wires the calls together. So the fix is to rename and reshape each call site, not to redesign anything.

The mapping is mostly one-to-one. Back navigation, the on-screen `onBack` handlers and `BackHandler` now go through `goBack`. Posting the result-status step becomes `navigateTo`. The selector's items come from `items`. The card click becomes `advanceStep(it)`; the no-argument `advanceStep()` after `onDone` stays as it is. Setting the step and selection becomes `setStep` and `setUserRelation`. The selected-card update callback becomes `updateRegistration`, and it is passed as a method reference in both the retry path and the `LaunchedEffect` fetch. `currentUserRelation` becomes `selectedItem`, the deregistration hand-off becomes `onResult`, and the fresh-launch flag becomes `setLoading`. The component getters become `getAccountRepository()` and `getSessionManager()`. I keep the local names `registrationRepository` and `mfaRepository` so the `userRepositories()` pair and the `statusViewModel` calls read the same as before.

A few spots are more than a rename. `userRelation.value?.macId` becomes `userRelation.first?.mac`, so the holder is probably now a pair-like type and the field is called `mac`. The status view model, though, still exposes `userRelation?.macId`. These seem to be two different types, and that is worth confirming. Analytics now takes a map rather than a list of pairs, so the deregister event passes `mapOf("mac_id" to ...)`, and screen names come from `AppScreen.X.label`. The soft-lock range becomes `LongRange`, and its bounds stay inclusive, so `first` and `last` are still passed as given. The intent is built with `createIntent2` instead of `newIntent`. That name is unclear, and I should check that it takes the same arguments in the same order, with Long bounds.

The riskiest swap is `isAccountLoaded(index)` for `isPending(index)` inside the negated guard. The comment says repositories load only for accounts not loaded yet. If `isPending` means "a load is in flight" rather than "already loaded", the guard's meaning changes. That could cause duplicate loads or skip accounts, so its definition still needs a look before I trust it. Likewise, `updateItem` now means something different from before (a per-index load, not a deregistration result). I need to keep the two call sites from getting mixed up.

Other behaviour must not move. The pending dialog still stays up while pending. `LaunchedEffect` still guards on `statusViewModel.isLoaded`. The result-status step still passes the update callback while other steps pass null. The soft-lock screen still returns early when no user is selected. The loading flag is still set only when `savedInstanceState == null`. The `index < size` bound on accounts stays.

A test should pin these down. System back and the on-screen back do the same thing. Selecting indices loads only accounts that are not yet loaded, and only within range. Register and deregister set the status step and the selection before launching. The deregister event carries `mac_id` under the biometrics management screen name. The soft-lock intent receives the inclusive range bounds. Recreation does not reset the loading flag. At minimum, the module must compile against the current APIs.